The interaction interpreter keeps a second gesture detector whose only job is to report touch-down as a press, but its field name, mGestureDetector2, says nothing about that purpose. Anyone reading the touch-handling code has to go back to the constructor comment to tell it apart from the main detector. Give this detector a name that states its role, with touch handling behaving exactly as it does now.

The class holds three detectors: the scale detector, mGestureDetector, and a second GestureDetectorCompat stored in mGestureDetector2. Per the comment in the constructor, that second one only turns onDown into a call to onPress with an InteractiveEvent at the touch point. Its other callbacks decline the event. In onTouchEvent every event goes to all three detectors, and the return value is true if any of them consumed it. The numeric suffix hides that this detector is about presses and not general gestures, so the onTouchEvent line is hard to read without scrolling up. I'm renaming the field to mPressDetector, which matches what it does and the onPress it calls.

This is a rename of a private field only. There are three places to touch: the declaration, the assignment in the constructor, and the onTouchEvent call. Because the field is private, nothing outside the class can refer to it. The order of dispatch and the way retVal combines results stay the same, so behaviour does not change. No new test is needed beyond compiling. Any existing test of press reporting on ACTION_DOWN, and of the combined return value, should still pass unchanged.